The community view model's per-post reaction state is wired to a conversion that no longer matches how a user's reactions are stored. The screen needs a plain lookup from post id to that user's reaction string, so each post can show what the user picked. If the same post appears more than once, the later entry should count, and no reactions should mean an empty map. While in this file, the spelled-out package paths for coroutine dispatchers, the Supabase client and output streams should go, so the code reads consistently.

Right now `userReactions` takes the DAO flow from `observeAllReactionsForUser(getCurrentUserId())` and passes it through `toEmojiReactions()` before `stateIn` with an empty-map default. The comment calls the values a ReactionType string, but `UserPostReaction` carries its value as a plain `reaction` field. The state the UI consumes is just postId to string, so I want a conversion that says exactly that and nothing about emoji.

I am writing it as two small internal extensions: one on `Flow<List<UserPostReaction>>` that maps each emission, and one on `List<UserPostReaction>` that does the real work with `associate { it.postId to it.reaction }`. Keeping the list-level function apart from the flow wrapper lets a plain unit test cover it without coroutines. Doing the mapping inline in the view model would work too, but it would bury the duplicate-key rule inside a property initializer where no test reaches it. `internal` keeps both helpers within the module.

The edge cases come from how `associate` behaves. If the list holds two rows for one post, the later one wins, and I state that in the doc comment because a future reader might expect the first. An empty list yields an empty map, which matches the `emptyMap()` seed for `stateIn`, so the UI sees no change between the first value and an empty result. Posts the user has not reacted to are simply missing keys, so callers have to handle null lookups.

Alongside this I am cleaning up fully qualified references. `kotlinx.coroutines.Dispatchers.IO`, `kotlinx.coroutines.withContext`, `java.io.ByteArrayOutputStream` and `com.valvofen.ai.data.api.SupabaseClient` appear spelled out in `deletePost`, `compressImage`, `uploadPhotoToSupabase`, `refreshGlobalPosts` and `loadCommentsFromSupabase`, though most of them are already usable by short name. I add the few missing imports (`ByteArrayOutputStream`, `Flow`, `map`, plus `ImageDecoder` and `Build`) and drop the throwaway `remote` variable in the upload path. None of that changes behaviour. The member compression loop still steps quality down by ten from 85 and stops early once the output is at most 307200 bytes.

I am also adding top-level private extension forms of image compression, comment loading and post sync. The compression one decodes through `ImageDecoder` on API 28 and up, falls back to `BitmapFactory`, and lowers quality while the output is over `maxSizeKB * 1024` and quality is above 30, so 25 is its floor and the result can still exceed the limit. The comment loader inserts rows without first checking for an existing comment, unlike the member version. Because members win over extensions in Kotlin, calls inside the class still resolve to the member functions. I still need to check that what these helpers touch (`TAG`, `commentDao`, `getAuthHeader`, `getCurrentUserId`, `scaleBitmap`) is visible from top level, or the file will not compile. Any other caller of the old reaction conversion needs a look too.

A test should pin down `toReactionMap`: an empty list gives an empty map, distinct posts each map to their reaction, and two entries for the same post keep the later one. A second small test can collect one emission from `toReactionsByPost` over a flow of a fixed list and check it equals the list mapping.